The test that posts a ShowToastEvent from a worker thread and expects the activity to get it on the main thread depends on what ran before it. Subscribers left on the shared static Otto bus by earlier tests' activities can interfere. The test should start from a bus holding no stale subscribers, so it passes in any order.

BusProvider hands out one static bus per process. Activities that earlier Robolectric tests set up and registered stay in its handler map, because nothing unregisters them. This test builds a SubscribedActivity on what is probably a plain Application, then posts from a worker thread. The old handlers are still there, so dispatch probably reaches stale targets too, and whether this passes depends on which tests shared the process first. AppUnderTest.prepare() already cleans the bus for tests on the real app. It keeps the component's own subscribers, so it needs an RfctApp. The test has no RfctApp, which makes that path wrong for it.

So I call AppUnderTest.clearBus() before building the activity. It is the variant with an empty keep-set, meaning every leftover subscriber is dropped. It has to run before setup(), so the new activity's own registration survives. The test should still assert that this activity receives the event, once, on the main looper.